The BOM validation helpers in CheckBOMUtils return their user-facing messages as hardcoded Chinese strings. These cover things like an empty component code, a missing auxiliary property, step-quantity problems, a zero denominator, a valid date later than the invalid date, a missing material version, and a duplicate component in a replace group. The operation-type labels (新增/修改/替换/失效) are hardcoded the same way. Users running the system in other languages always see these texts in Chinese. Every one of these messages and labels should go through the platform's multilingual resources, so they can be translated like the rest of the product.

Today CheckBOMUtils builds every error message with String.format over a literal Chinese pattern. Examples are "第%s行组件编码不能为空。" in checkEntryMaterial, checkEntry and checkBomTypeMatchMaterial, and the step-quantity and denominator texts in qtyEntryValidate. The validity-date check, the material-version text in checkEntry and the replace-group duplicate message written into failedMap follow the same pattern. getOpTypeMsg returns bare Chinese words for A through D. None of these can be translated, so a non-Chinese user sees Chinese inside otherwise localized validation output.

The platform's usual approach is ResManager.loadKDString(text, resourceId, projectName). The Chinese text stays as the default and becomes a key into the language packs. I'll wrap each literal pattern in that call and leave the String.format around it, so the %s placeholders and their arguments (row numbers, material numbers, BOM type names, step seq values) do not change. The project name for this helper is "mmc-pdm-common". The keys run CheckBOMUtils_0 through CheckBOMUtils_13 in order of appearance. The "组件编码不能为空" sentence appears in three methods with identical text, so all three share CheckBOMUtils_0 rather than getting separate keys. That keeps a single translation entry for one sentence. The four operation labels get their own keys, since BatchBomEditBusiness.getOpTypeMsg falls back to this method for codes it doesn't handle. Once both are localized, the combined label set is consistent.

I'm keeping the format pattern as the resource text instead of splitting messages into translated fragments joined around values. Translators need the whole sentence, with placeholders, to reorder words for their language. Concatenating pieces would lock the Chinese word order into every language. The existing shape, a single pattern plus arguments, is already right for this; only the source of the pattern changes.

Edge cases are few. The empty-string returns and the default branch of getOpTypeMsg stay "" and need no resource. A translated pattern must keep the same number of %s placeholders, or String.format will throw or drop values. That's a translation-pack concern, but worth noting for whoever maintains the resources. Call sites concatenate these results through StringBuilder or use them as failedMap values. Those callers don't depend on the text content, so the behaviour when the default language is Chinese should be unchanged.

The same treatment is being applied to sibling helpers in the same pass. ECNUtil gets ECNUtil_0/1, and its "\r\n" moves outside the resource so the translatable text doesn't carry line endings. BatchBomEditBusiness uses the "mmc-pdm-business" project, and its prefix-concatenated messages become "%s…" patterns. I should make sure each new key is registered in the resource extraction for its project, and that no key ID collides with an existing one. Other hardcoded messages in these modules probably still need a look, but that's separate from this file.

For tests, with the default Chinese locale each check should return exactly the same text as before for the same inputs. Examples: a null material with row 3 gives "第3行组件编码不能为空。"; a step whose start exceeds its end reports both the row and the step seq; getOpTypeMsg("C") gives "替换" and an unknown code gives "". A test that swaps in a stub language pack would confirm that the resource lookup, not the literal, supplies the text.